The export folder dialog still refers to the dicomdir export helper by its old short name, DicomDirExportUtils. The helper class now uses the project's "Utilities" naming, and the dialog needs to follow it so it compiles against the current export package. The folder-not-empty check and retry prompt should behave exactly as before.

ExportFolderDialog builds a File from folderPanel's path and calls prepareExportDirectory on the dicomdir export helper. If that returns true, the dialog returns true. If it returns false, the dialog formats folderNotEmptyMessage with the folder's absolute path and returns the user's answer from showRetryDialog, passing getParent(), the title, that message, continueLabel and false. The helper class is moving to the longer "Utilities" suffix, which matches other helpers such as the new PopupUtilities. Once it does, the import and both static calls here stop resolving.

The fix is a plain rename of the import and the two call sites. I'm not adding a compatibility alias, because that would leave two names for one helper. Method names and arguments stay the same, so nothing else in the dialog changes. Other callers of the old class name probably exist elsewhere and still need a look. A test should check two things: a non-empty folder still brings up the retry prompt with the absolute path in the message, and an empty folder goes straight through.